Several Yeah test classes each repeat the same two lines to open the post detail screen: build an intent carrying the post's tid, then set up the activity. The repetition is noisy and easy to get out of sync. Opening the detail screen for a tid should be one shared, readable step.

Right now PhotoTest, YeahDetailTest.openDetail, YeahLovesTest and CropAndEmojiTest each build a new Intent from RuntimeEnvironment.getApplication() aimed at YeahDetailActivity_ with a "tid" extra. Each then passes it to Robolectric.buildActivity(...).setup().get(). The only thing that varies is the tid. If the extra key or the setup step ever changes, every copy has to be edited. PhotoTest and CropAndEmojiTest extend PhotoTestBase, and I take it that class sits under YeahTestBase, since they already call yeah(). That makes YeahTestBase the natural home for a static detail(String tid) helper, next to yeah().

I am putting the helper in that base class instead of making YeahDetailTest.openDetail public. openDetail also waits on the list count, which the photo, loves and emoji tests don't want. Each of them waits for something different, or nothing at all.

Once the call sites switch over, the RuntimeEnvironment imports go unused and should be dropped, and so does Intent in CropAndEmojiTest, though PhotoTest still uses Intent for the started photo screen. Robolectric stays in the files where other code might still use it. This is a pure refactor, so the existing tests passing unchanged is the check.